On the flight screen, the speed selector opens the speed popup whatever mode the remote controller is in. The popup, and the switch to fast speed, should only be offered when the controller reports speed mode 3. In any other mode, tapping the selector should show the "re-control first" tip (set_tip_ReCtrlFirst) instead, so the pilot is not offered a speed change the aircraft will not take.

Today the selector's main view opens the ActStPlaySpeed popup on every click. The existing test checks that the popup becomes visible. Nothing looks at the speed mode the drone reports through mRule.mGpsInFo.getSpdMode(). So I need to gate the click handler on that value. When it is not 3, the handler shows the set_tip_ReCtrlFirst toast and leaves the popup hidden. When it is 3, the popup opens as it does now. Reading the mode from the live GPS info when the click happens is better than caching it, because the mode can change mid-flight. That timing is also why the test waits with runUntil for getSpdMode() to reach 3 before clicking again.

I'll rename the test and extend it. It starts in mode 0 and asserts that the popup is not shown before the click. After the click it asserts the toast text and that the popup is still hidden. It then switches the shadow to mode 3 and asserts the popup appears. The existing checks that follow stay unchanged: the fast-speed frame bit, then the gimbal slider. Other flight-screen tests that open this popup probably need to set mode 3 too, so they still need a look.